Across the app, spacing values such as divider widths, paddings, heights and offsets go through an unclearly named helper, a_2.G, imported from an odd package. Readers cannot tell it converts dp to pixels. Callers should use a clearly named, project-owned dp-to-pixel conversion.

In TagLayoutManager the LineDividerItemDecoration gets its width from a_2.G(3f), imported from kotlin.reflect.full. The same helper is used elsewhere: divider widths, DisclaimerStyle paddings, LinkConfig height and radius, BarGraph label offsets, and PositionedDialog offsets. Nothing in the name says it turns dp into pixels. Callers only know it because comments or variable names like dpToPix hint at it. The package also suggests Kotlin reflection, which it is not. I want every caller to use CommonUtils.dpToPx in app.util. I'll swap each call and import one for one, keeping the same arguments so the sizes do not change.

The new helper has to take both float and int arguments, because PositionedDialog and SettingItem pass ints. I still need to check that an int overload exists and rounds the way the old helper did. Stale comments, such as the one in PositionedDialog, should be reworded. Further callers in files I haven't opened probably need the same swap, so I'll search the project for any remaining a_2 references. A test should check that dpToPx returns the same pixel values as a_2.G for a few densities, with both int and float inputs.